When a fragment's view is destroyed and recreated, for example after returning from the back stack, the state view still points to the old, detached view and the inflated flag stays set. Loading, error and empty states then stop appearing. Each new view should get its own working state view.

Today stateView is a `by lazy` property. It inflates the stub the first time it is read, moves it below the title bar if there is one, and sets stateViewInflated before inflating so the observers can tell the stub is gone. A lazy value is cached for the fragment's whole life, but the view hierarchy is not. After onDestroyView and a new onCreateView, stateView still returns the StateView from the old hierarchy. stateViewInflated also stays true, so the observers probably assume the new stub is already inflated and work on a dead view.

I'll replace the lazy with a nullable backing field, _stateView, and a getter that runs the same inflation block when the field is null and stores the result. onDestroyView then clears it and resets stateViewInflated to false, next to clearing _binding. That ties the state view's lifetime to the view, the way binding already works. I'll keep the flag set before inflation, since the comment relies on that ordering. A test should destroy and recreate the view, then check that stateView is attached to the new hierarchy and that states show again.